The shell screens repeat the sidebar width and bottom-bar height as bare numbers (160 and 28). The screenshot gallery's "open folder" button and its grid scroll area use their own copies. A single tweak to the shell layout could leave the gallery misaligned. The gallery should follow the shared layout values.

In ScreenshotGalleryScreen the folder button sits at height - 28 - 38, meaning 38 px above a bottom bar it assumes is 28 px tall. mouseScrolled only moves the grid when mx > 160, a number that duplicates the sidebar width ShellScreen uses for its divider and content card. ShellScreen is moving to shared Ui.BAR_H and Ui.SIDEBAR_W constants, and the profiles, singleplayer and multiplayer hubs are being switched to them as well. If the gallery keeps its literals, it quietly drifts out of step the next time the layout changes.

I'll replace both literals with the constants and keep the same arithmetic and comparison operator. Assuming SIDEBAR_W is 160 and BAR_H is 28, which the window() comment probably implies but I should confirm in Ui, the behaviour is unchanged. A scroll exactly at x = 160 still doesn't move the grid. The comment saying the filter column ends at x = 152 stays accurate. A test should check that the folder button's y equals height minus BAR_H minus 38. It should also check that a wheel event at x = SIDEBAR_W leaves the grid in place, while one at SIDEBAR_W + 1 moves it by one row.